The add-other-patient screen still reads the session (user id, access token, hospital info, patient data) and checks server responses through the old static session holder. It also builds its action bar through calls that no longer fit the rest of the app. The other registration screens are moving to the shared services that every activity now gets from the base activity, and this screen needs to follow. It should build exactly the same add-patient requests and show the same custom header as before. A successful reply should still take the user to the patient list.

The activity sends the "1GH1006" request to "/addPatient_fh.do" from four branches: two forms with card type "2" and two with card type "4". Each branch reads userId and accessToken from static getters on AppSession. It reads hospitalId, hospitalName, csp, agentCode and txnCode from AppSession.hospitalInfo, and one branch also reads the telephone from AppSession.patientData. updateLayoutForCsp takes its flag, version and csp from the same static map. loadData points patientInfo at AppSession.patientData. The response handler calls AppSession.checkResult and continues to the body only when that returns false.

The sibling activities, RegisterpersonActivity, RegistertradeActivity and AddothersActivity, are moving every such read to an appServices object. That object probably comes from BaseActivity. It exposes the same getUserId/getAccessToken and the same public maps, hospitalInfo and patientData. Response checking on those screens now goes through appServices.handleResponse. If this screen kept reading AppSession, it would be the one place depending on the old holder, and it might read different state from the screens around it. So I switch every access here to appServices and keep the field names and key strings exactly as they are. Wrapping the reads in a local helper would only hide the same lookups, and the other screens call the fields inline.

The action bar setup in loadData also needs fixing. It calls createActionBar() and then a method named g on the result. It is unclear what g is meant to be. Given the DISPLAY_SHOW_CUSTOM argument, the intent is plainly to show the custom header view. I take the bar from getSupportActionBar(), which matches the ActionBarSherlock base the project imports, and call setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM) after setCustomView. The title text stays "添加其他就诊人". updateLayoutForCsp still runs before initStyles.

The result check needs the most care. The current code proceeds to startActivity(MyjiuzhenActivity) when checkResult returns false, so true means "stop". RegistertradeActivity maps checkError, which also returns true on error, to handleResponse. That suggests handleResponse keeps the same polarity, so the negation here stays unchanged. I still need to confirm in handleResponse that it returns true on failure and shows its own message. Otherwise a failed add would navigate away.

Several behaviours stay the same and should not be tidied up along the way. The (String) cast runs before the +"" concatenation, so a missing hospitalId or hospitalName still becomes the text "null". A non-String value would still throw ClassCastException. csp, agentCode and txnCode still go through toString. The telephone from patientData has no +"" and can still be null. The fourth branch still joins member_identity and iden_phong with '#' without checking either for '#'. The JsonParser package move and the toMap-to-parse rename affect other files. I need to check whether this file's response parsing uses either, and follow suit if it does.

A test should hold each of the four branches against a stubbed appServices and assert the exact parameter list, including cardType "2" or "4", the '#'-joined cardNum, and the "null" text for a missing hospital value. It should check that loadData shows the custom header view. It should also check that a successful head moves to MyjiuzhenActivity, while an error reported by handleResponse leaves the user on this screen.